The roaming shuttle has two bugs. When it validates a block of several TUs, it checks the same location once per TU rather than each slot the block covers, so a missing or duplicate slot further along goes unnoticed. The in-the-way check for another shuttle during a transfer move also fails when the move goes toward negative x. As a result, moves that should be rejected get through.

In the block validation loop, each of the `amount` TUs (capped by `z`) is meant to occupy its own slot. Today every iteration calls `getRoamingLocation` with the same `x` and `z`, and the `coordinate` string also uses plain `z`. So the "not found" check and the `locationsSet.contains` check only ever test one location. I'll make each iteration use `z - i`, which steps down through the slots the block occupies, and use the same value in the error message so it names the slot that failed. The existing `i < z` bound keeps `z - i` at 1 or above, so I don't need a new lower bound.

In the collision check, `stopx` is `transferX` plus or minus `minDistanceShuttles`, depending on the sign of the rounded `transferX`. When the move heads toward negative x, `stopx` can be below `startx`, and then `startx <= pos && stopx >= pos` can never be true. Taking the min and max of the two endpoints makes the range test hold in both directions. Tests should cover a multi-TU block where a lower slot is missing or already used, and a shuttle sitting between start and stop on both a positive and a negative transfer.